The sync reconciliation code in the base sync helper, where remote files are matched against local ones and unmatched local items are deleted, is hard to follow. Its local variable names say the wrong thing: a variable named like a delete list holds a single local file, an iterator is named like a document, and a map is named like an item. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, since this logic decides which files get updated, added or deleted during sync.

This method walks `remoteFiles`. For each remote item it looks up a local file in `localFileMap` by server id. When there is a match, it runs `checkUpdatedRestrictDownload` first and then `docsStore.getUpdatedItem`, and adds any non-null result to `updateFiles`. It then drops the entry from `localFileMap`. When there is no match, it either queues the item in `addFiles` (when `dbDocs` is null) or, if `SyncManager` reports no incomplete operations for it, computes an update against `dbDocs`. Afterwards, when `deleteUnmatched` is set, it gathers the leftover local files and directories. It skips files that are both temp-named and local. It collects item ids of files without a temp parent, and of directories that have neither a temp server name nor a temp parent. It hands both lists to `docsStore.deleteItems` in a map keyed by `ItemType.FILE` and `ItemType.DIR`.

The logic is fine, but the names are misleading. `filesToDelete1` holds one local file and is never a delete list. `dirPm1` iterates remote files and later the directories to delete. `docItem1` is an iterator, `docItem2` is a HashMap, `addFolders1` holds unmatched files, and `filesToDelete2` and `dirsToDelete1` actually hold item ids. A reader who trusts these names would misread which items are deleted, and in sync code that is a real risk.

I will rename only the locals: `itemIterator`, `localFile`, `updatedFile`, `unmatchedFiles`, `fileIdsToDelete`, `dirIdsToDelete`, `fileIterator`, `unmatchedFile` and `deleteFromDb`. The odd control flow in the deletion part, a `while(true)` wrapping a `do/while` that returns from inside, invites a rewrite into a plain loop. I am deliberately not doing that here. A pure rename can be checked mechanically and carries no behavioural risk. A restructure would mix with it and make review harder. The explanatory comments, such as the one on why the restriction check runs before the update, stay as they are.

I am also keeping the existing reuse of variables so that declarations and scopes do not move. `itemIterator` is reused for `itemsToDelete`, which still reads naturally. In the no-match branch, `localFile` is reassigned to hold the updated item computed from `dbDocs`. That name fits less well there, but introducing a fresh variable would change more than renaming. I am leaving it for a later cleanup. I have to be careful that every use of a renamed variable is updated in both the match and no-match branches. A missed spot would either fail to compile or, worse, bind to another variable that happens to be in scope. `dbDocs` is already declared in the no-match branch and in the directory loop, so I will not rename anything to that name.

Everything touched is method-local, so no other file or caller needs to change. The types stay raw `Iterator`, `ArrayList` and `HashMap` as before. Tightening generics is out of scope here.

No new test is strictly needed, but the sync tests that exist should pass untouched. If coverage is thin, a test should pin down a few behaviours. A matched remote file yields an update only when `getUpdatedItem` returns non-null, and the restriction check is invoked before that call. A file with no local match and no db record goes to `addFiles`. With `deleteUnmatched`, temp-named local files are kept, and items with a temp parent are kept. Directories with a temp server name are not deleted. Finally, `deleteItems` receives both FILE and DIR keys along with `parentServerId`.